On the Live TV screen, when a channel list is opened from a language (for example Telugu or Tamil), pressing Left from a channel jumps focus to the category groups instead of back to the language list. Focus should return to the languages so the user can pick another language without extra navigation.

Right now the `onSettingsClick` callback in `TelevisionScreenContent` always calls `groupsRequester.requestFocus()`. That callback appears to be what moving Left out of the channel row ends up calling. It makes no difference whether the list was opened from a category or a language. In the Language category this skips over the language column the user just came from. The fix is to branch on `ui.selectedCategory`. When it is `TelevisionCategory.Language`, I focus `languageRequesters.getValue(ui.selectedLanguage)`, which is the requester for the selected language. Otherwise I keep using `groupsRequester`. I use `getValue` because it should fail loudly if the selected language has no requester. That probably never happens, but I still need to check that every language gets a requester.

In `Job08LiveTvTest`, the test goes to a channel and waits for "Open full guide". Then it presses Left, Down and Center, and expects "Godavari TV", which proves Left landed on the languages and Down then picked Telugu. After that it focuses Tamil again so the rest of the Sunrise TV flow still works.